In the cash withdrawal record screen, several local names no longer match what they hold. The callback parameter for loaded withdrawal records is called carList, and the absolute withdrawal amount is held in a variable called coin. These leftover names mislead anyone reading or changing the code. Rename them to say what they mean, and leave behaviour exactly as it is.

Today onDataLoaded takes the page of withdrawal records as carList. It returns early when the activity is destroyed. On page 1 it calls setNewData only when the list is non-empty. On later pages an empty list disables load-more, and a non-empty one calls loadMoreComplete and then addData. In the item binding, the record's amount is copied into a double named coin, negated when below zero, and formatted with Locale.CHINA and "%.1f" into the cash_flow_replace string. Neither name fits: the list holds WithdrawRecord items, not cars, and the value is a cash amount, not coins. That matters here because the same codebase also has gold and coin flows, so "coin" points a reader at the wrong currency.

I am renaming the parameter to records and the local to amount, and nothing else. Every branch, condition and format string stays the same. The same kind of cleanup is going into the income-flow fragment, the sign-in calendar adapter, the coin video activity and the task event handler, so the names line up across the project. The renames are inside the method body and parameter list, so no caller has to change. No new test is needed, though any existing test of the paging branches and of the absolute-value formatting (-20 showing as "20.0") should still pass unchanged.